Several methods pre-declare a local result variable, initialise it to null or an empty value, assign it once and then return it. In the encoder the local is also misspelled. This makes simple conversions harder to read. The methods should return their results directly, with no change in behaviour.

In KafkaWireFormatDecoder.fromBytes, actualPayload is declared null at the top and assigned from payloadSerializer.deserialize just before it is returned. The same placeholder-then-return shape appears in NetworkUtil.getLocalHostname, JsonUtils.convertStringToJsonNode, AvroUtils.convertAvroToJsonNode and KafkaWireFormatEncoder.toBytes. The encoder also names a local wireFormatedMessage, which I'll correct to wireFormattedMessage. None of these null defaults can ever reach a caller, because each one is either overwritten or skipped when an exception is thrown.

The plan is to return each expression directly. Inside the try blocks, a return from the try is fine: the catch still wraps the failure in ConversionException, and the finally in AvroUtils still closes the stream before the method returns. Nothing should change in behaviour. The existing round-trip tests for encoder and decoder, and for the JSON helpers, should still pass. I'd add an encode/decode round trip if one doesn't exist.